Two problems in the token authenticator. When the LA refresh endpoint answers 200 with an empty body, the code still reads fields from that missing body and fails instead of sending the user to log in again. Also, after any successful refresh, only the time is recorded, not which request led to it. The bookkeeping the authenticator uses to judge later 401s within the five-minute window should be complete on every successful refresh path.

Today there are three places where a refresh succeeds: the synchronous `refreshTokenSyc()` path, the Retrofit call path that copies `getToken_type()` and related fields into `bean`, and `refreshLAOAuthToken`. Each one saves the new token, sets `requestTime = System.currentTimeMillis()` and rebuilds the request with the new `Authorization` header. None of them records which request the refresh was for. The field `lastRequest` is probably read next to `requestTime` when a later 401 arrives, so the authenticator can tell whether the same call is failing again soon after a refresh. That check still needs a look. As the code stands, that state is never set on success, so the check cannot work as intended.

I will set `lastRequest` from `response.request().url().toString()` right after `requestTime` in all three success paths. That keeps the two values always written together, and no path is left updating one without the other. Moving the bookkeeping into a shared helper would also work, but each path already repeats the `requestTime` line, so a matching line in each place is the smaller change.

In `refreshLAOAuthToken` the condition only checks for a non-null response and `code() == 200`, and then it calls `laBean.getAccess_token()` on `body()`. A 200 with no body would throw there. I will add `body() != null` to the condition so that case falls through to the existing re-login handling, the same as a non-200 status. Tests should cover two things: a 200 with an empty body leads to re-login rather than an exception, and each success path sets `requestTime` and sets `lastRequest` to the URL of the failing request.